Some lists stop short of their full content. The credits exchange list shows only its first page of 20 threads, and scrolling to the bottom never brings in the rest. In a chat, once the reader scrolls up and loads the older history, a new message from the partner should still appear at the bottom when the chat next polls. Paging should keep working the way users expect, and tests should hold it there so the exchange list, the chat and similar lists cannot quietly lose content again.

ExchangeListActivity reads the server's "nums" field in its success handler only because the field is required, then throws the value away. Because of that, the load-more container is probably never told whether another page exists, so the list stays at the first 20 rows. The fix in the activity is to compute totalPages from nums divided by 20, rounded up. It then calls loadMoreFinish with "no more" once page reaches totalPages, and with "has more" otherwise. The existing rule stays as it is: a refresh clears the list only after a status 1 reply.

The current credits test only checks that the exchange list has at least one row, which passes even when paging is broken. I am tightening it to wait for exactly 20 rows, scroll to the end with Ui.scrollToEnd, and then wait for 27. The 27 is the total that the test server's exchange data should produce. The test goes on to tap the first row and check that PostActivity opens, so the first thread must still be at position 0 after the second page is appended. For chat, I am adding a test that sets up a fresh partner and a fresh reader, so no other test's data gets in the way. The partner sends 25 messages. The test waits for the 20 newest, selects row 0 and sends an idle scroll state to pull in the older 5, and then has the partner send one more.

The chat test then runs chat.task by hand in place of the timer tick. It asserts that the last row's tv_chatcontent reads the new text. That pins down the likely fault: loading older history may disturb how the poll finds or places newer messages. I still need to confirm where the chat's poll takes its position from. TestServer.later(1) delays the older-page reply so the scroll listener sees it arrive asynchronously. A separate fans test covers paging after a pull-to-refresh, which is the same kind of bug on another screen.